A bare `SELECT * FROM getRows(1)`, with no INSERT target, should parse and simply record `getRows` as a source classifier with no feature maps. Today a table-valued function with no destination is not handled cleanly. Lineage for plain table-function queries should come out right.

When the SQL parser meets a table-valued function call, its fallback branch pretends there is an `INSERT INTO attrX SELECT attrX FROM spX(paramX)`. It loops over `lcDestinationClassifier.getFeatures()` to add a feature map for each destination feature that has no incoming feature map. In a plain SELECT there is no destination, so `lcDestinationClassifier` is probably null and that loop fails. I will guard the branch with `else if (lcDestinationClassifier != null)`. That way the function is only registered as a source. I prefer this to making up a destination, because a query with no target has nothing to map into.

The test parses `SELECT * FROM getRows(1)` and expects the parse to succeed. It checks that the map contains `getRows` from the "DB" connection's default package as a source classifier, and that `getFeatureMapCount()` is 0. That pins down both halves: the source is still recorded, and no phantom feature maps appear. The related null guards for the variable data set, in the SQL parser and the mapping expression parser, follow the same idea and have tests elsewhere.